Every view model's `collectIntent` override names its parameter `it`. That reads like Kotlin's implicit lambda parameter and is easy to confuse inside nested lambdas. Name the parameter clearly as the intent, the same way in all MVI view models, with behaviour unchanged.

In `AddKeywordViewModel`, `collectIntent` receives its argument as `it` and matches on it with `when`. In the `Edit` branch it reads `it.request` inside the block passed to `request({ ... })`. That read only works if that block has no implicit `it` of its own. If the block ever gains a parameter, `it.request` would silently refer to the wrong thing. The name also probably differs from the parameter name in the base `collectIntent` declaration, which the compiler flags on overrides and which breaks named-argument calls. That still needs a check in `BaseMviViewModel`.

I rename the parameter to `intent` and update the `when` subject and both `intent.request` reads. Only a rename makes the meaning explicit; adding `this@` labels or suppressing the warning would not. The same rename applies across the other view models, including the empty and `= Unit` overrides, so the convention stays uniform. Nothing at runtime changes. The check is that the project compiles, and that the `Edit` path still calls `addKuaKeWord` when `projectId` is 53 and `addWord` otherwise.